Several activities and a view model import `UserAdditionalListResponseModel` under the alias `UserAdditional`. This hides the real type name, makes searching and cross-file reading harder, and is inconsistent. Every file should refer to the model by its actual class name.

In this reservation activity, and in the user-list, visitor-change, DrariLor and B2B screens and the view model, the model is imported as `app.callbacks.sett.UserAdditionalListResponseModel as UserAdditional`. The alias then appears in `getParcelableExtra` class arguments, safe casts, override signatures and generic lists. Nothing is broken at runtime. The problem is readability. A search for the real class misses these usages, and the short alias looks like a different type. The cleaner fix is to drop the alias everywhere and spell out the full name. Renaming the class itself would be wider, and so would keeping a shared typealias.

Overrides such as `openUserAdditional` and `transformUsers` could keep the alias without matching the base `UserListActivity`, since an import alias names the same type, but every file using the alias changes at once. Here the TIRAMISU branch and the `as? UserAdditionalListResponseModel` fallback behave exactly as before. An extra of the wrong type still yields null. No new test is needed beyond the build compiling and the existing result-passing flow still working.